On the identity verification screen, two things misbehave. The ID-number field can crash when the cursor sits beyond position 18 but the text is shorter than 18 characters, because the text is truncated to a fixed length. Separately, the progress bar shown while real-name verification runs disappears immediately instead of staying visible until the result arrives. The field should never crash, and the progress indicator should stay up for the whole verification.

In the ID-number text watcher, when `selection > 18` the code sets the selection to 18 and calls `str.substring(0, 18)`. The cursor position and the cleaned string length can disagree, though. The cleaned text may be shorter than 18 while the selection is still past 18, and then substring throws. I'll cut to `Math.min(18, str.length())` and place the selection at the resulting string's length. That also keeps the cursor inside the text when it is shorter than 18. I'm not simply clamping the selection, because the exception comes from the substring bound, not from the cursor. I'll also reword the comment to say "at most 18" and that the cursor goes to the end of the text.

For the progress bar, the wallet callback shows the bar, calls `verifyIdentity`, and then sets the bar GONE on the next line. `verifyIdentity` only starts a background task and returns at once, so the bar vanishes almost immediately. The existing comment says the result handler also hides it, but the `onPostExecute` I'm looking at doesn't touch the bar at the start. I'll hide it as the first step of `onPostExecute` so every outcome (success, failure status, null bean) clears it. Then I'll drop the immediate hide and fix the comment. Tests should cover a short cleaned string with a large cursor, and the bar staying visible until `onPostExecute` runs.